In the Adyen credit card service, the method that builds the transaction status (verify) request names its local TransactionStatusRequest "paymentRequest". That name is misleading: this is not a payment. It asks the terminal about the last sale and has it reprint the cashier and customer receipts. Anyone reading or changing the verify flow can mistake it for the sale request built elsewhere in the class. The variable should be named for what it is. Behaviour and the JSON sent to the terminal must stay exactly the same.

The verify path builds a SaleToPOIRequest with its own MessageHeader using statusServiceID. It then creates a TransactionStatusRequest and sets setReceiptReprintFlag(true). It adds CASHIER_RECEIPT and CUSTOMER_RECEIPT to getDocumentQualifier(). It attaches a MessageReference that points at the serviceID of the most recent sale. That object goes into the SaleToPOIRequest and is also copied into v.transactionStatusRequest for Gson serialisation. Every one of those uses calls it paymentRequest. That name probably came from the sale-posting code, where a real PaymentRequest exists, and here it hides that we are only asking for status and a receipt reprint.

I'll rename the local to statusRequest, matching the field it feeds (transactionStatusRequest) and the method on SaleToPOIRequest it is passed to. I'll keep the local rather than inlining construction into the setter, because we fill the qualifier list and the message reference step by step, and the same instance has to reach both the SAL object and the hand-built root used for JSON. I'm not touching the receipt comments or the single-serviceID limitation. They describe behaviour that stays the same.

The variable is method-local, so no other code depends on its name. I still need to check each use in the method, including the assignment to v.transactionStatusRequest, so none is left pointing at an old identifier. If the compiler accepts it, that is enough. A test, if one exists for the verify flow, should only confirm that the serialised request still carries the reprint flag, both document qualifiers and the message reference, and it should pass unchanged.